In GalderexHostOrdersFragment, the helper that switches the screen shown in R.id.content stores a FragmentTransaction in a variable named fragmentManager. That name misleads anyone reading or editing the code. The variable should have a name that says it is a transaction, and the helper should behave exactly as it does now.

commitFT starts a transaction on childFragmentManager, puts the given fragment in R.id.content, adds the step to the back stack with a null name, and commits. The object it builds is a FragmentTransaction, but the local variable is called fragmentManager. That is misleading because the class also uses childFragmentManager, and a reader could think replace and commit are being called on a manager. I will rename the local to transaction and keep the calls and their order as they are. That limits the change to a name and makes clear the behaviour does not move.

I considered chaining the calls straight off beginTransaction so there is no variable at all. That would work too, but keeping the named local is the smaller step. The name is only used inside this method, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Any existing check that switching screens works and that Back returns to the previous one should still pass unchanged.